When the shop tab's refresh fails, whether the server's answer lacks rst.data.url, is not JSON, or the request fails, the pull-to-refresh spinner keeps spinning and nothing tells the user. The current page should stay, the spinner should stop, and a "获取数据失败" toast should appear.

Right now `onDataLoaded` in `ShopFragment` walks rst.data.url inside a try. Any missing level or parse error lands in the catch, which only calls `printStackTrace`. The WebView keeps its page, which is fine. But `swipeRefreshLayout` is never told to stop, so a refresh the user started spins forever with no message. The comment I'm writing says a failed request also ends up here as "no answer". If so, the observer's error path probably passes nothing into this method, and I still need to check that `ShopUrlObserver.onError` really reaches it. I'll handle failure in the catch rather than separately in the observer, so bad answers and failed requests share one path. That also matches how the fiction and list fragments are being handled.

In the catch I stop the spinner and show the toast, using `Toast`, which needs an import. A late answer can arrive after the view is gone, and then the ButterKnife-bound layout is null. So I guard on `swipeRefreshLayout != null` and skip both the spinner call and the toast in that case. The test should do two things. First, send an answer without a URL and check that the loaded URL is unchanged. Then set refreshing, trigger `onError`, and assert the spinner is off, the latest toast reads "获取数据失败", and the page URL is still the same.